The RecyclerView delegates, starting with the menu row delegate, implement an interface with the unclear name com.d.a.b_2, and all three of its methods are named `a`. That makes them hard to read and maintain. They should use the adapterdelegates2 `AdapterDelegate` contract with descriptive method names, so each method's role is clear without working out which overload is which.

Today `MenuAdapterDelegate` implements com.d.a.b_2 over a list of `MenuItem`. It has three overloads, all named `a`, that differ only by parameters. The one taking a `ViewGroup` creates the holder. The one taking the list and a position returns a boolean and always answers true. The one that also takes a holder binds the row, casting the holder to `MenuItemViewHolder`. The bodies are fine, but the names hide which method does what.

I'll point the class at `com.hannesdorfmann.adapterdelegates2.AdapterDelegate` and rename the methods to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, keeping their bodies and signatures as they are. Because the contract is shared, every other delegate implementing b_2 has to move over together, such as the package, label, purchased-video, device and subscription delegates. Whatever adapter or manager dispatches to these delegates still needs a look, as it probably expects the same interface. A test should check that the menu delegate claims every position, and that binding a holder made by `onCreateViewHolder` doesn't throw ClassCastException.